The quote sync transfer object types its colour as a type from the unnamed package, not as the app's own quote colour type. Sync code cannot pass the real quote colour through cleanly. The DTO's quote colour should use the app's quote colour type so synchronized quotes keep their colour.

QuoteSyncDto holds the quote's colour in a private quoteColor field typed as ColorKind, imported from the unnamed package. It is exposed through getQuoteColor and setQuoteColor, and the setter stores null as is. The rest of the app models a quote's colour with QuoteColor in com.zalratec.books.gui.misc, so anything filling or reading this DTO has to bridge between two types. I could add a mapping layer between ColorKind and QuoteColor, but the DTO only carries the value. Retyping the field, the getter and the setter to QuoteColor is simpler, and it removes the dependency on the unnamed package.

Null handling stays the same: the setter assigns as is and the getter returns it unchanged. Any callers, and any serialization that relies on ColorKind, probably need a look and updating so they compile and read the same colour values. A test should set each QuoteColor value and null and check that getQuoteColor returns exactly what was set.